Issue 3: the login screen's account and password fields need to work with two-way data binding against the login view model. Setting the account on the view model should show up in the account field. Typing into the password field should update the view model's password. We want a regression test that pins this down. Otherwise a broken binding goes unnoticed until someone tries to log in.

StartJobsTest already drives the launcher, the introduction skip and the LoginActivity start under Robolectric. Nothing in it checks that LoginActivity's form is actually wired to its view model. I need a test that builds LoginActivity through setup() so the binding is inflated. It should fetch LoginViewModel with a ViewModelProvider scoped to the activity, which should hand back the same instance the activity uses, assuming the activity obtains it that way too. That still needs a look. The test then exercises both directions. For the model-to-view direction, it sets viewModel.account to "rider", idles the main looper because binding updates are posted rather than applied at once, and then compares the text of et_login_account. For the view-to-model direction, it calls setText("typed") on et_login_password and expects viewModel.password to read "typed".

The test only needs new imports for LoginViewModel and androidx ViewModelProvider. It assumes LoginViewModel exposes account and password as observable fields with get and set. I still have to confirm that, and confirm that the layout uses the @={} syntax on both views.